The class comment on OrderPayJobsTest tags each scenario with labels like E1 through E6. The comment is unclear to anyone who does not know what those codes mean. It should describe the covered scenarios in plain words only, so the test reads on its own.

The Javadoc on OrderPayJobsTest lists what the class covers. That is buying now with another address, another coupon or none, and the payment result: a failed payment reopens the unpaid order's pay page, and the result page says it is unpaid. It also covers the shopkeeper package bought under the invite code it shows, which, left unpaid, is offered for payment on the next visit. Each item carries a parenthesised code such as (E1, E3) or (E4). These codes point at some outside numbering, and the comment does not explain it, so they add noise without meaning.

I will drop the codes and keep every description as it is, then rewrap the lines. The behaviour described stays the same, and so do the test annotations and runner. Other files are changing alongside this one. Those probably carry the same kind of labels and need the same cleanup, which I still need to check. No test behaviour changes, so nothing new needs pinning down; the existing tests should simply still pass.